The intent builders for our activities extend a base class, `a_2`, whose members have unreadable one-letter names. Extras go through `a(key, value)`, results through `a(code)`, and the intent field is `b`. That makes the builders hard to read and easy to misuse. Every builder should use clear, descriptive names instead.

Right now GameCreateIntentBuilder extends `a_2` from org.rallalin.intent. `withChat` stores the TableRecord under "chat" through `super.a`. The `a(int code)` override routes the launch through the support fragment first, then the platform fragment, and otherwise falls back to `super.a(code)`. In both fragment cases it passes the inherited field `b` as the intent. Those names say nothing about what they do. The base class's names are what other code sees, so I am renaming the base class and its members rather than adding readable wrapper methods in each builder, which would leave the cryptic names in place.

The base becomes `ActivityIntent`, `a(key, value)` becomes `putExtra`, `a(int)` becomes `startForResult`, and `b` becomes `intent`. The fragment dispatch order and the "chat" key stay as they are. Every sibling builder has to switch in step, including the ones that reach `a_2` through the `org.a.a.a` path. Callers of the old method names probably need updating too. A test should check that the "chat" extra still lands in the intent and that `startForResult` still prefers the support fragment.